On the TeleKavach doctor list, typing in the search box crashes the app when the search for a type and speciality returns no doctors. Users should be able to type in the filter whether or not any doctors were found. The list should simply stay empty. The services tests should cover this case. The Covid-care zoom check should expect the image URL the test server now serves.

In ActivityTeleKavachDoctorList, the TextWatcher's afterTextChanged calls adapter.getFilter().filter(...) unconditionally. The adapter is probably only created once doctor results arrive. When the lookup returns nobody, or the user types before any response, adapter is still null and the first keystroke throws. The smallest fix is to guard the call and skip filtering while there is no adapter. With nothing to filter, that is the right behaviour. I could build an empty adapter up front instead, but that would reshape how the list gets populated for a case where filtering has nothing to act on. The null check keeps the normal path exactly as it is. It also covers typing before results load, not only the empty-result case.

The test needs to pin down the crash scenario directly. I'll launch the activity with an intent carrying type "Unani" and speciality "nobody", which the fake backend probably answers with no doctors. I build that intent with ApplicationProvider's context. Then I set "vik" in edtTelekavach and wait until rvTeleKavachDoctorName has zero items. Reaching that state without an exception is the assertion. In the same file, the Covid-care zoom assertion should expect server.url() plus "upload/c1.png" rather than a fixed external address. This probably follows how the test fixtures now build image paths, so I still need to check that the fixture matches.